StartApp keeps its own private copy of the helper that runs the main looper while background threads work. The test harness already offers the same helper, so the two can drift apart. StartApp should use the shared one, so every test settles the app the same way.

Today StartApp's private settle(long millis) steps in 100 ms slices. Each slice advances the main looper's clock with idleFor and then sleeps the real thread, and a final idle runs whatever is left. Other tests have imported AppHarness.settle instead, and some of them are now moving to condition-based waits. So StartApp is probably the last holder of a duplicate. I will drop the private method and statically import AppHarness.settle. I still need to check that its signature accepts a long and declares InterruptedException, and that it does the same slice-and-sleep loop, so StartApp's timing does not change.

I keep fixed-length settling here rather than switching to condition waits. StartApp walks through screens and dialogs, and most of its pauses probably have no single condition to wait on. The getMainLooper and Duration imports become unused and go. shadowOf stays, because the dialog and screen tracking probably still calls it. The check is that StartApp still runs every step and reports the same dialogs and screens as before.